When the home page response contains only one region, the home screen fails while loading, because the code assumes a second region always exists. The screen should still load and show its top header and the rest of the page when the second region is absent.

In the success callback, after the promo header is shown from region 0, the code unconditionally assigns currentRegion from region index 1 of pageDetail's data, then calls showTopHeader with the load mode. The comment says it needs at least two regions, so a one-region response throws an index-out-of-bounds exception before the header is ever shown. The fix is to guard the assignment with a size check greater than one and leave showTopHeader outside the guard, so it always runs. I keep the ordering, because region 1 must be set before showTopHeader starts the scrolling-words timer.

When the guard skips the assignment, currentRegion keeps whatever value it already had, possibly null. I still need to check how showTopHeader and the timer handle that. A test should load a response with exactly one region and confirm the screen renders without crashing. Another test with two or more regions should confirm currentRegion is region 1.